When a request fails with anything other than a timeout or a refused connection, the app's shared error observer stays silent. Lists that page data never learn the page failed, so paging probably stalls. Every failure should reach the failure callback, with a generic busy message.

The existing test, networkErrorsAreReportedAndOthersAreSilent, pins the current behaviour of WEObserver.onError. A SocketTimeoutException maps to "请求超时，请稍后再试" and a ConnectException maps to "请求无效". Any other exception, such as an IOException, is dropped without calling the failure path. The paging lists in mail, web info and work orders probably rely on that failure callback to clear their loading state. If the callback never fires, a refused page is probably never requested again. I will keep the two specific mappings and send every other error to the failure path with "系统繁忙，请稍后再试". I prefer this to adding more special cases, because a silent fallback is what causes the stall.

I will rename the test to networkAndOtherErrorsAreReported. It will use an UnknownHostException and expect three failures, in order. In the screen tests, a first request for page 2 is refused and the list must end up with all rows. Those tests assert that the page was asked for twice.